The order-type filter popup no longer matches the listener contract of OrderTypeAdapter. It registers itself and implements its callback under names the adapter doesn't use, so the build breaks. The popup needs to hook into the adapter's click listener again, so that picking an order type still selects exactly one item.

Right now OrderSelectPopup calls adapter.setOnOrderTypeClickListener(this) and overrides onItemSelected(OrderTypeItem, int). OrderTypeAdapter's listener interface and setter probably use the naming seen on the other adapters, setOnItemClickListener and onItemClick. OrderActivity is being moved to onItemClick too, and MessageFragment to the standard Fragment method names. I can't rename the adapter's methods back without breaking whatever else depends on them. So the popup should call setOnItemClickListener(this) and override onItemClick with the same (OrderTypeItem item, int position) signature.

The body stays as it is. It clears every flag, sets the clicked position, and relies on that position indexing orderTypes, which is the list the adapter was built with. I still need to check the exact interface declaration inside OrderTypeAdapter and whether other implementers of it need the same rename. OrderActivity now implements onSelected(Object), so the popup's outward callback should match that. A test should tap an item and confirm that only that position ends up selected, and that the activity receives an OrderTypeItem it can cast.